The credit history screen misbehaves when loading fails. If the "usercredit/list" request errors out, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next scroll skips a page. If the server answers success with no data, the screen crashes. The list should recover cleanly in both cases.

Right now `onError` is empty, so a failed "usercredit/list" call never tells `mRecyclerView` that refreshing or loading more has finished. Also, `onLoadMore` increments `page` before calling `getData(page)`, and nothing undoes that on failure, so a retry asks for the page after the one that never arrived. In the success path, when the code is 0, `data.getData().getPage().getList()` is evaluated before the existing `data.getData()!=null` check, so a null data object throws.

In `onError` I'll match the method name, decrement `page` only when it is above 1 so it never drops below the first page, and call both `setRefreshComplete` and `setLoadMoreComplete`, since either kind of request could have failed. I'd rather undo the increment on error than move it into the success path, because `onLoadMore` and `getData` stay as they are. For the crash, I'll guard the list extraction with a null check on `getData()`. `getPage()` could probably be null too, which still needs a look. Tests should check that a failed load-more keeps the page number unchanged, that both spinners stop on error, and that a code-0 response with null data doesn't crash.